When a configured required or optional equipment id has no matching entry in the known equipment map, the active equipment screen adds an empty entry to its lists. That can crash or show blank rows. Unknown ids should simply be skipped, and the valid ones shown as before.

In ActiveEquipFragment, the code splits id strings into mustArray and optionalArray. For each non-empty id it looks up equipMap and adds whatever comes back to mustEquips or optionalEquips. A stale, mistyped or removed id makes the lookup return null, and that null goes straight into the list. Whatever later renders or iterates these lists probably dereferences each SettingData, so one bad id in the configuration can break the whole screen.

The simplest fix is to drop null results at the point where they are made, in both loops. Filtering later in the adapter would mean guarding every consumer, so I won't do that. The existing behaviour stays: items keep the order of the id string, repeated ids still appear twice, and empty strings are still skipped. A test should feed a mix of valid, unknown and duplicate ids for both the required and optional strings. It should check that only valid entries appear, in order, with duplicates kept and no nulls.